The scheduler helper in the rx package uses opaque, unclear type and method names (b_2, c_2, d_2, a, b) instead of the real RxJava types. That makes the code hard to read and hard to compile against the library. It should expose a standard Observable transformer that runs upstream work on the io scheduler and delivers results on the main thread. Callers such as the gift-sending flow should be able to compose it normally.

Today applySchedulers returns a d_2 whose single method a takes a b_2 and returns a c_2. It calls b(...) with io.reactivex.e.a_2.b() and a(...) with io.reactivex.android.b.a_2.a(). The names are unclear, and the doc comment only repeats them. From how GiftSendController chains calls on io.reactivex.b_2, the intent is probably subscribeOn(io) and then observeOn(main). I am rewriting the helper as an ObservableTransformer whose apply method returns an ObservableSource. Upstream calls subscribeOn(Schedulers.io()). For delivery I use Schedulers.from(MainThreadExecutor::post) rather than an Android-specific main-thread scheduler, because the project already has a main-thread executor. Whether that post method fits the Executor shape still needs a look.

Callers have to move to the real API. In sendWithCost the chain becomes just, then compose, then map, then subscribe. That caller gets an explicit <Integer> type witness, although Java 8 inference works without it. Any other caller of applySchedulers probably needs the same update. A test should check two things: upstream work runs off the main thread, and emissions reach subscribers through the main-thread executor.